The item binder for the day picker, the health feed and the mutex callbacks no longer builds against the current models and coroutines library. The day item now tells whether a day has records rather than whether it is "available". The feed's data item now takes a type parameter. The old custom continuation class for mutex waiters is gone. The binder should compile again and behave as before: days with records show blue text and can be picked, and a waiting mutex owner is restored before its lock is released.

Today the binder reads `item.isAvailable` on a DayItem in two places. The first picks the text colour for unselected days: blue if available, black otherwise. The second decides whether an unselected day gets the single-click listener that dispatches kind 11 to DoorDetailsViewModel. The day model now exposes `hasRecords`, which is probably the same idea under a clearer name: a day is worth opening only if it has entries. I am swapping the property in both places and leaving the colour and click rules alone. The nearby comments still say "available", and I may reword them later.

The health feed branch matches on `is Item.Data`. That stops compiling once Data is generic, so it becomes `is Item.Data<*>`. The star projection is enough because the branch already casts `item.value` to HealthCheckFeed. I am not adding a reified type check, since erasure would make one meaningless anyway. Branch 4 casts `state` to `MutexCancellableContinuation` from app.sync. That class is being retired, and the other dispatcher drops its import as well. The cast now targets `MutexImpl.CancellableContinuationWithOwner`, whose `owner` the code reads before unlocking.

Everything else has to line up with these cast targets. The places that build the kind-4 binder need to pass the nested continuation type. I still need to confirm that DayItem has no other callers of `isAvailable`. A test should check that an unselected day with records gets blue text and a click listener, and that one without records gets black text and none. It should also check that a Data item carrying a HealthCheckFeed still shows the status view.